When the PO sync handler writes rows in an insert-or-modify batch and some of them fail, the failures are only printed to the console. The request still looks successful, so callers never learn that data did not sync. The same happens if the model manager cannot be obtained from the session. Failures need to reach the caller, with the database's reason attached.

Today, once the batch edit with INSERTORMODIFY has run, the code commits and loops over the rows. For each row with status FAILED it prints the edit message and does nothing more. The method then invalidates the server cache and returns normally. In getModelManager, an exception from SessionUtils.getModelManager is printed and swallowed, so the method returns null and the caller probably fails later in a way that is harder to understand. Other handlers in this area are also moving from swallowing errors to propagating them, so this one should do the same.

I'll collect a message for each failed row. Sometimes the edit message is null or empty, so in that case I'll fall back to the localized message of getEditXDException for that row. After the loop, and still after invalidateServerCache, I'll throw an Exception that lists every failure if there were any. That way one bad row doesn't hide the rest. getModelManager will rethrow after printing, so its signature needs throws Exception, and its callers need checking. The commit still runs before the throw, so rows that succeeded stay written. A test should check that a failing row produces an error that contains the database's reason.